The breadth-first data graph vehicle can put the same vertex in its queue more than once when several already-visited vertices point to it. Each extra enqueue overwrites the vertex's distance from the root with the next parent's distance plus one, so a vertex can end up with a distance larger than its shortest path. It also does redundant queue work. I want each vertex to be queued at most once per traversal and to keep the distance set by the first parent that reaches it, so recorded distances are true breadth-first levels.

Right now the traversal marks a vertex only when it is dequeued. While a vertex's neighbours are consumed, any adjacent vertex that is not yet marked gets its distance set to the current vertex's distance plus one and is queued. A vertex that several vertices point to can therefore be queued several times before it is dequeued. Each time, setDistanceFromRoot is called again. The existing comment admits this: a later parent can overwrite the distance. In breadth-first order the first parent to reach a vertex is on a shortest path, so the later writes can only hold the same or a larger value. This makes the reported distance wrong whenever the later parent sits on a deeper level.

One option is to mark at enqueue time instead of dequeue. But the dequeue loop uses isMarkSet to skip vertices that were already handled, and it sets the mark right before accept(visitor). Moving the mark would change that contract and could interact with other code that reads the marker. That needs a look before I touch it. It is less invasive to keep a separate Set of vertices already queued during this run. If add returns false, I return early before setting the distance or enqueuing. I clear the set after the loop ends so a vehicle reused for a later run starts clean. A raw HashSet matches the pre-generics style of the class. I also need to update the comment to describe the new behaviour.

A test should build a graph where a vertex is reachable from both a level-1 and a level-2 parent, with the level-2 parent processed later. It should then assert that the vertex ends at distance 2 and that the visitor sees it exactly once. A second run on the same vehicle should also produce correct distances.